When a payment is cancelled, a delayed order-status query or a payment-failure dialog can still fire afterwards. Separately, a query response without a data payload makes status handling crash. Cancelling should stop all pending follow-up work, and a response without data should be treated as "not finished yet".

Right now cancelPay() releases PayManager and cancels the in-flight Volley requests tagged with this controller. It leaves the controller's handler alone. Follow-up work is posted to that handler, probably a delayed order query and the fail dialog, so it still runs after the user has cancelled. Clearing the handler with removeCallbacksAndMessages(null) next to the tag-based cancel covers every posted message and runnable. That avoids having to track each one separately.

In handleQueryStatus, the switch calls response.getData().getStatus() directly. A response with null data therefore throws. I'll treat a missing data payload like statuses 0 or 1 and call scheduleOrderQuery(tradeId) so polling continues. Giving up here would turn a transient empty response into a false failure. A test should check two things: a null-data response reschedules the query instead of crashing, and after cancelPay() no delayed query or dialog runs.